This keyed base class currently implements a separate contract with its own key type and helper utilities, so its instances cannot be used where Kotlin's reflection runtime expects a type constructor. They also cannot be compared against the type constructors that runtime creates. I want the class to be a real `TypeConstructor` keyed by its classifier descriptor. Equality and hashing should keep the same meaning as today: error and local classifiers never match by name, and hashing stays consistent with equality. That lets these values work alongside the reflection runtime's own descriptors.

Right now `KeyedValue` implements `KeyedContract`, and its abstract `key()` returns a `Key`. `equals` first checks identity and then requires the other object to be a `KeyedContract`. Next it compares hashes as a cheap early exit, checks that `getElements()` sizes match, and returns false when the other key is null. `isValidKey` rejects keys that `ErrorTypes.isError` or `KeyUtils.isLocal` flag. `hashCode` caches its result in `cachedHash` and uses 0 as the "not computed" marker. For valid keys it hashes `KeyUtils.getFullName`, and otherwise it falls back to `System.identityHashCode`. None of this lives in the reflection runtime's vocabulary, which is why these objects cannot meet the runtime's own type constructors.

I want the base class to implement `TypeConstructor` directly instead of adapting it through a wrapper. With a wrapper, `equals` would still test for the wrong interface, and comparisons against runtime-created constructors would silently fail. So the mapping is one to one. `key()` becomes `getDeclarationDescriptor()` returning `ClassifierDescriptor`, element counts become `getParameters()` sizes, and `keysMatch` takes a `ClassifierDescriptor`. The error and local checks move to `ErrorUtils.isError` and `DescriptorUtils.isLocal`, and the name hash moves to `DescriptorUtils.getFqName`. The structure of `equals` and `hashCode` stays as it is. A constructor whose declaration descriptor is null still compares unequal. Error and local descriptors still get identity hashes, so they never collide by name.

Subclasses will probably need to rename their `key()` overrides and implement the remaining `TypeConstructor` members. That still needs a look. The module-dependencies holder `ItemSections` moves to `ModuleDependencies` with `ModuleDescriptorImpl` elements in the same way. Tests should check that equal values hash equally and that different parameter counts are unequal. They should also check that local or error classifiers fall back to identity hashing and that comparing with a non-`KeyedValue` `TypeConstructor` behaves sensibly.